Two fields on BluetoothState have names that mislead readers. connectedState actually holds the audio session ID that a player announces, not any kind of connection state. attemptCount actually holds the session the shared effects were last built on, not a count of attempts. Anyone reading the services or the tests has to work backwards to find out what these fields carry. Rename them to say what they hold, and update every reader, writer, comment and test to match. Behaviour must not change.

Right now ServiceHelper.onReceive writes the EXTRA_AUDIO_SESSION value into BluetoothState.connectedState, and that same field is read in three places. MKDynamicService uses it to build its stream Visualizer. MKHeadsetService uses it to build the shared BassBoost, Virtualizer and Equalizer. MKHeadsetService also compares it with attemptCount to decide whether to release and rebuild the shared effects. So connectedState is plainly the current audio session ID, and attemptCount is the last session the shared effects were built for. I'll rename them to audioSessionId and sharedSessionId. I considered leaving the fields alone and only adding comments, but the doc comments already have to explain the misleading names, and a rename removes that burden. While I'm in MKDynamicService I'll also give onStartCommand, setVisualizersEnabled and the callback local variables meaningful names. It costs nothing and stays local.

The fields are static and public, so every reference has to move together. That covers the services, the helper's onReceive and class comment and the test setups in the MKDynamicService, MKHeadsetService and ControlActivity tests. Anything else in the project that touches these fields still needs a search. The tests need no new logic: they should keep asserting that a released helper leaves the recorded session unchanged, and that changing the session causes the shared equalizer to be rebuilt. The only difference is that they read the renamed fields.